Hex color strings are currently parsed through V3.d from an internal ML Kit vision package. UI code should depend on the standard Android color parsing instead of that internal library class. ButtonProgress's disabled state and several brick builders and separators all need this, while keeping the colors they render the same.

ButtonProgress, in its DISABLED state, turns ColorResources.andes_gray_070, andes_gray_250 and andes_gray_900 into hex strings with colorToHex. It then parses each one with V3.d from com.google.android.gms.internal.mlkit_vision_common. The first two go to setProgressColors and the third becomes the loadingText color. V3 is an internal class from an unrelated vision library, and what it does is unclear from its name. Relying on it for color parsing is fragile, and it pulls that dependency into UI code.

Color.parseColor is the platform call for turning a hex string into a color int, so I swap it in wherever V3.d is used. The import changes with it. That means ButtonProgress, the gradient helper, the separators, the brick builders, the text style and the image tint callback. I still need to check that V3.d takes the same string formats as parseColor, including the "#RRGGBB" literals and server-supplied colors. parseColor throws on a malformed or empty string. In the tint callback, a blank value is skipped before parsing. A test should pin down that the three disabled-state colors match the andes gray resources.